Several SessionStore accessors have names that say nothing about what they return. getParamSurnameKey returns "sendermobile", and getIpayBeneficiaryRegisterKeyB returns "senderdetails". This makes the iPay sender-details lookup in MoneyIPayActivity confusing to read and easy to get wrong. The accessors need names that match their values, and every caller needs updating, with no change in what gets sent.

In MoneyIPayActivity, the sender lookup puts the mobile number under getParamSurnameKey. That accessor actually returns "sendermobile". The request URL is built as the domain plus getIpayBankDetailsKey, which returns "/api/ipay/", plus getIpayBeneficiaryRegisterKeyB, which returns "senderdetails". The request itself is correct, but none of those names describe what they hold. The same calls appear in IPayTransferActivity, and IPayTabsActivity uses the same parameter key and path accessor for its beneficiary-list request. Other accessors in SessionStore are misnamed the same way, for example getBillValue and getKycStatusKeyValue, so I'm renaming that whole set together instead of adding comments or aliases that would leave two names for one thing.

I'll rename the three accessors to getParamSenderMobile, getIpayPath and getIpaySenderDetails, and keep their returned strings exactly as they are. Then I'll update every call site, including the sender-details call in the transfer activity and the beneficiary-list call in the tabs activity. The compiler will catch any caller I miss. A check should confirm that the sender-details request still goes to the same URL with "sendermobile" as the parameter key.